Calls to Language.getMessage can pass a sender/target object (a Snd) as the first argument, ahead of the placeholder/value pairs. Today that leading object is treated as a placeholder argument, which throws off the pairing and breaks substitution. Such calls should render the message correctly.

Right now getMessage(String locale, Object... args) takes every vararg as placeholder material. It starts with a "Missing locale for" fallback, then reads the string from Customlocale and substitutes from args. If a caller puts a Snd at the front, everything shifts by one. The Snd lands where a placeholder key should be, and each later value is matched with the wrong key. The simplest fix is at the start of the method. If args is non-empty and args[0] is a Snd, I drop it with Arrays.copyOfRange before any lookup happens. Everything after that keeps working on a clean array. I'll import Snd from CMILib's Locale package and check that Arrays is already imported.

The other option is an overload that takes a Snd parameter. I'm not doing that, though the varargs signature would not make overload resolution ambiguous for existing callers. For now the Snd's sender and target data is simply ignored, not used for substitution. Only position zero gets checked. A Snd with nothing after it leaves an empty array, which should behave like a call with no args. Tests should cover three cases: a Snd followed by pairs gives the same output as the pairs alone, a lone Snd gives the plain message, and calls without a Snd are unchanged.